In the order wizard's product list for view "2", tapping a row's pre-authorised discount icon should open the pre-authorised discounts screen listing that discount's product. Today the screen does not show it, so salespeople cannot review or apply a pre-authorised discount from the row. Opening from the row should work like the rest of the list.

In the wizard's setup, the company code from usuario.getPermisos().codigoempresa is stored in this.empresa and priceList3. Later, empresaFilter is built from it. It is either empty when DESPREAUTCOMPARTIR is enabled, or a suffix like " AND empresa=" plus the company. The pre-authorised discount path, though, probably reads its own fields, companyCode and empresaDespreautCondition. Nothing here sets those, so they keep their defaults, and the discount lookup for the tapped row probably filters on an empty or wrong company and finds nothing.

The least risky fix is to assign those fields in the same chained assignments that already feed empresa and empresaFilter. That keeps all of them in lockstep without changing how the filter is computed or duplicating the config check. I still need to confirm where those fields are declared and read, and whether they are static. A test should open view "2", wait for the five C0001 products, tap P1001's ic_despreaut2, and check that DescuentosPreAutActivity's adapter ends up with exactly one item.